Model classes such as ChangeMobileDuplicatedUiContent check their constructor arguments for null and compare fields in equals() through helper calls on an unclear helper class, app.fetch.uwz. Its methods, o and I, give readers no idea what they do. The wanted outcome is for these classes to use the standard Kotlin runtime null-check and equality helpers directly, so the behaviour is obvious to any reader and the code no longer depends on an opaque local helper.

Right now the constructor of ChangeMobileDuplicatedUiContent calls uwz.o on title, description and buttonTitle, each with an empty message string. Its equals() calls uwz.I to compare those same three string fields, and it compares image directly. From where they are used, o behaves as a parameter null check and I as a null-tolerant object equality. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide, and the project already uses that runtime for its serialization classes. So I'm replacing each call one-for-one, keeping the same arguments, the empty messages and the explicit (Object) casts. I'm also swapping the import.

I'm not turning equality into Objects.equals or hand-written null checks, because matching the Kotlin runtime keeps these classes consistent with the rest of the Kotlin-derived code. The counter arithmetic on accessRound and accessSeed inside equals(), and the odd double negation on the description check, stay as they are. This is a mechanical rename, not a logic change. The same rename goes into BarItem, MediaCategory, ThreadPhotoEditor, AddEditMyAddress, ThreadImagePreview and other files. Any file that still imports uwz, or uph, which is probably left alone for now, needs a look before uwz could go away. A test should pin down that a null title throws from the constructor, and that equals() still returns true or false exactly as before for matching and differing fields.